Several methods on the abstract `DeviceApi` carry names that do not match what they do. That makes every call site misleading. `setDeviceFlag` reads the account's private store, and `unbindDevice` saves it. `queryPictures` removes a device from the account, `submitDeviceRegister` modifies an existing device, and `queryShareInfo` fetches system messages. Anyone reading the device list or `ListHelper` code has to look at the controller bodies to learn what actually happens. I want these methods named after what they do, across the API and every implementation and caller, with no change in behaviour.

Right now `DeviceApi` declares methods whose names describe something else. In `EseeDeviceController`, `setDeviceFlag` puts "getPrivateStore" in the request's method field, and the two-String `unbindDevice` sends "setPrivateStore". `queryPictures(accessToken, deviceId, temporary, …)` sends "unbindDevice" and is documented as removing a device by its numeric id. `submitDeviceRegister` changes a device by its id, and `queryShareInfo` is documented as paging system messages. Even the comment on `bindDevice` points at the wrong method: it says bindDevice shares its signature with "unbindDevice", when it means the private-store writer.

The cause is just naming drift, so the fix is a rename. I will use the names of the server methods they call: `getPrivateStore`, `setPrivateStore`, `unbindDevice`, `modifyDevice` and `querySystemMessages`. I considered keeping the old names as deprecated aliases that delegate to correctly named methods. That would leave `unbindDevice` meaning two different things as overloads, and it would keep the confusing names alive in the code. A clean rename of the abstract methods forces every subclass and caller to update at compile time. That is exactly the check I want.

The tricky case is `unbindDevice`, because the name moves from one signature to another. I have to rename the old (String, String, Type, callback) form to `setPrivateStore` in the same step as `queryPictures` becomes `unbindDevice`. If a stale caller still passes a JSON string to `unbindDevice`, it will not compile against the new (String, long, boolean, …) form, so nothing silently re-binds. I also update the `bindDevice` comment so it names `setPrivateStore` as the method with the identical signature. Swapping those two would still compile, so the comment matters.

Beyond `DeviceApi`, the overrides in `EseeDeviceController` and `LocalDeviceController` need renaming. In `LocalDeviceController` that includes the `super.` calls inside `setPrivateStore`, `getPrivateStore` and `modifyDevice`, or the branches that delegate to the superclass would fail to compile. `ListHelper.modifyDevicePassword` calls the old private-store reader and `submitDeviceRegister`, and its comment mentions `setDeviceFlag`. The controller Javadocs say "the device list calls it so", which only explained the odd names, so I can drop that. Other callers, probably the device list and whatever deletes devices or shows system messages, still need a look. The compiler will find them, though a reflective or string-based lookup would not be caught.

Tests should pin the mapping from each renamed method to its request: `getPrivateStore` sends method "getPrivateStore", `setPrivateStore` sends "setPrivateStore", and `unbindDevice` sends "unbindDevice" with the access token. `LocalDeviceController` should still dispatch event 7 for `setPrivateStore` in local mode. For `modifyDevice`, it should delegate to the superclass only when online with temporary false, and take event 5 otherwise. The password-change path should still route IP/DDNS devices through the private store.